The cloud-check screens switch on raw numeric request codes in their response handlers, such as 100028 in the live/history score screen. These numbers are hard to read and can silently drift from the codes the HTTP layer actually sends. Each handler should match its code against the one shared definition the request side uses.

In CloudCheckScoreLiveOrHistory, requestSuccess dismisses the progress dialog and then switches on requestCode. Only the literal 100028 is handled: its result is parsed with JSONUtils.getJsonObject, and a response that is not a JSON object shows a toast and leaves the current list as it is. Nothing in the literal says which request it belongs to. If the code that issues the request ever changes its number, this branch would simply stop matching, and the only visible effect would be the dialog closing. The fix is to reference the named constant on CloudCheckHttp, OBTAIN_LIVESCORE_OR_HISTORYSCORE, and add the import.

I'm not adding a local constant, because that would just copy the number into one more place. The constant has to be a compile-time value for Java to accept it as a case label, and I expect it still equals 100028, which I should confirm. The other cloud-check activities get the same treatment. The search activities do not need the import, which I'll check. A test should check that the 100028 response still goes through the live/history parsing path.